Text and surfaces across the app use theme colours by the wrong role. In the video list, the empty-state hint and each row's channel name use the divider colour, so they read as faint rules rather than secondary text. Video titles use the error colour, so ordinary titles look like warnings. Thumbnail placeholders are filled with the on-surface colour instead of the card colour. The same misuse shows up in settings, the channel list and the mini player. Every element should take the theme colour that matches its role, so that screens look consistent and readable in every theme.

In VideoListContent2, when the blocked list is empty, the hint string from R.string.blocked_empty_hint is drawn with ThemeColors.getDividerColor(). In the populated branch, each row clips a 64 by 36 thumbnail box and gives it a background of ThemeColors.getOnSurfaceColor(). The title is then drawn in ThemeColors.getErrorColor(), and the channel name is drawn in getDividerColor() again. None of these colours fits its job. The divider colour is for lines, the error colour is for failures, and the on-surface colour is meant for content placed on a surface, not for filling one. The problem is not one bad constant. Colour roles were assigned wrongly in many places, and settings, ChannelListItem and MiniPlayerContent make the same mistakes.

The fix I want is to map each element to its semantic getter. Primary text becomes getTextPrimaryColor(). Secondary text becomes getTextSecondaryColor(). A filled surface becomes getCardColor(). I could instead change what getErrorColor or getDividerColor return so the wrong calls happen to look right. That would break the places that really mean error or divider, so every call site has to be corrected on its own terms. In this file that means four substitutions. Layout, typography, maxLines and the composer bookkeeping arguments all stay exactly as they are. The colour is passed as a plain long, so the flag integers should not depend on which getter is used. I'll still read the call sites carefully to make sure I change only the colour argument.

The other screens follow the same mapping. Settings headers, subtitles and the lock icon move from the accent colour to a muted text colour. The chevron moves from the secondary text colour to the border colour. The settings card background moves to the card colour. In the channel list, the unselected avatar and row background move to the card colour, while the selected state keeps the primary colour, at 0.16 alpha on the row. In the mini player, the placeholder icon tint moves to the secondary text colour. I also need to check that getCardColor, getTextPrimaryColor, getTextSecondaryColor, getTextMutedColor and getBorderColor exist on ThemeColors and are defined in every theme. There are probably other call sites that still misuse getErrorColor or getDividerColor for text, so I'll search for them.

A test should render the video list in two states and assert the colour of each element. In the empty blocked state, the hint should use the secondary text colour. With one video present, the title should use the primary text colour, the channel name the secondary text colour, and the thumbnail background the card colour. Each case should be checked against more than one theme.